The one-tap confirm payment dialog wires its confirm and dismiss clicks through Rx calls with single-letter names such as `b` and `a`. This hides what each call does. The wiring should read with the standard RxJava names and match the other cab and food screens, with click behaviour unchanged.

Right now the confirm button's throttled click stream is subscribed with `.b(new Subscriber<Void>() {...})`. Inside the handlers, `confirmClicks.a((Void) null)` and `dismissClicks.a((Void) null)` push an event into those subjects. A reader has to guess that `b` means subscribe and `a` means emit next. I'll use `subscribe` and `onNext` directly. These are the library's own names, so there is no reason to add a local helper or wrapper around them. The same renaming to `subscribe`, `onNext`, `add`, `subscribeOn` and `unsubscribe` is going through the cab details fragment, the cabs fragment and the kitchen carousel adapter, so this dialog should follow suit.

The overridden callbacks in these subscribers are still declared as `a(Void)`. I need to check that these methods really are the subscriber's next-item callback. If they are not, clicks would never be forwarded. That check may mean renaming them in a follow-up. The completion and error handlers stay empty as the comment describes. A test should pin down three things. A single tap on confirm produces exactly one `confirmClicks` event. A fast double tap is still throttled down to one. A dismiss tap reaches `dismissClicks`.